When a product with a percentage deal is added to a saved cart from its detail dialog, the cart card should start it at the deal's minimum quantity. Pressing plus should step it on from there. Other items already in the cart should keep their quantities. This path needs a regression test so it stays correct.

Adding a product from its dialog goes through a different path than the row's own add button. A percentage deal has a minimum quantity, and the dialog path could bypass the deal rules. If it did, the card would show 1, or plus would step by a plain 1. The existing tests in this class probably cover the row button and the dialog's quantity controls, but not this combination on a saved cart. So I am adding a test rather than touching production code. I still need to check that the dialog and the row really share the same quantity rules.

The test opens the saved cart through drawer items 1119 and 1121. These ids are unclear to me, so I should confirm what they open. It first adds Greek Yogurt from its row, so the cart is not empty. It then adds Jasmine Rice 5kg through the dialog's add button. After that, the card must read "2" for the rice. One plus must bring the cart to exactly "Greek Yogurt x3" and "Jasmine Rice 5kg x4". Checking the whole cart also confirms that the yogurt line is unchanged and that no duplicate rice line appears.